When ad mode is live, our production ad ids get crossed. Interstitial slots request the rewarded unit, rewarded slots request the rewarded-interstitial unit, and the app id comes back as an interstitial unit. Each live ad type should get its own configured unit, as the sample ids already do.

Several accessors in AdIds return the wrong field. interstitialId() returns rewardedId, rewardedId() returns rewardedInterstitialId, appId() returns interstitialId, and bannerIdAlias() also returns interstitialId. The interface defines bannerIdAlias() as the rewarded interstitial unit, and GameCore builds the rewarded interstitial controller from it. So in live mode three ad formats and the AdMob app id all point at the wrong ids. The sample enum maps each accessor to its matching field. I'm making AdIds do the same instead of reordering the constructor arguments, so the enum constants keep their meaning. The interface now lives in app.ads, so the import has to move there too.

I should still check the accessors I'm not touching, bannerId(), nativeId() and appOpenId(), in case they are crossed too. A test should build a live AdIds entry and assert that each accessor returns its own field. It should also check that bannerIdAlias() returns the rewarded interstitial id and never the interstitial id.